When the nodes of an OptionControlBox are set again, or its option button position changes, the clear button disappears even though the box is still marked clearable. After the rebuild the user has no way to clear the field until clearable is toggled off and on again. The box should keep showing its clear button, on its configured left or right side, through every rebuild, while keeping the option button as the outermost child. It should also work when the box has no other children.

Right now installNodes clears the super children and re-adds only the option button and the content nodes. Its javadoc even admits the clear button is not put back when clearable is true. Any path that calls installNodes therefore silently drops the clear button while isClearable() still reports true, and the box's visible state no longer matches its properties. I want installNodes to restore the clear button at the end. It should check isClearable() and place the button with the same helpers the clearable toggle probably uses: addLeadingNode when getClearButtonPosition() is LEFT, addTrailingNode otherwise. Going through those helpers keeps the rule that the option button stays outermost. A left clear button goes just after an option button at index 0, and a right one goes just before a trailing option button. It is better to reuse them than to insert at hard-coded indices inside installNodes.

There is an edge case. Both helpers read get(0) or get(size-1) whenever n is the clear button. addLeadingNode's javadoc already warns that this throws IndexOutOfBoundsException on an empty list. addTrailingNode would fail the same way with get(-1). Once installNodes calls them, an empty node list with no option button can happen, so I guard both with an isEmpty check. In that case they simply add the button. I also drop the exception note from the javadoc and bring the installNodes comment up to date.

A test should call setNodes with clearable true and check the clear button is present after each rebuild. It should do this for both clear positions combined with LEFT, RIGHT and other option positions. It should confirm the option button stays at the outer edge, and that an empty node list with no option button doesn't throw.